Adapters and fragments across the app look up drawables and colours through ResourceUtils.getDrawable2 and ResourceUtils.getColor2. Every other place uses the plain getDrawable and getColor names, so these suffixed names are an unclear, parallel spelling. Call sites should use one consistent pair of helpers, with the same resource ids and the same visual result as today.

In this adapter, the title row's trailing drawable is picked by data.id. Row 4 gets 2131165503 and every other row gets 2131165504, and bounds are then set to the drawable's minimum size. The content text colour follows localMedia: 2131034209 for an empty list, 2131034213 for a non-empty one, and 2131034865 when it is null. All of these go through getDrawable2 and getColor2. The same suffixed calls show up in VehicleDoorStatusAdapter, DriverCertificateManagementAdapter, DriverGeneralReceiptAdapter and RealTimeVehicleConditionFragment. I am switching every call site to getDrawable and getColor rather than adding another alias. That way one name covers each lookup, and the suffixed pair can probably go once nothing calls it.

This is a rename only. Ids, branch conditions and the null/empty distinction on localMedia stay exactly as they are. I still need to confirm that getDrawable accepts a plain Int id and returns a nullable Drawable. The titleDrawable?.setBounds and VehicleDoorStatusAdapter's nullable background both depend on that. I also need to check that getColor returns a resolved colour int and not the resource id. A mismatch would compile fine and tint text wrongly. Other files probably need the same edit. A check should pin the row-4 drawable and the three text colours for null, empty and non-empty media.